The bundled offline data package is never unpacked when the app starts. On a fresh install, or after an update that ships a newer bundled package, the yellow-page data stays out of date or missing. It should be brought up to date at startup without slowing the UI.

Today the application's startup routine calls initImageLoader and startCacheService and then returns. Nothing on that path unpacks the offline package that ships inside the app. So the data that local lookups depend on is probably missing until something else sets it up, and a newer bundled version never replaces an older unpacked copy. The natural place to fix this is at the end of that startup routine. Unpacking is file work that can take a while, so I won't run it on the main thread. I'll post it to ThreadManager's data executor, which is already imported here, and call initOfflineFile on the file decoder API obtained from VelrotoApiFactory.

The decision about whether to unpack at all, meaning the package has not been unpacked yet or the bundled version is newer, probably belongs inside initOfflineFile. That needs confirming, since startup will call it on every launch and re-extracting each time would be wasteful. The Runnable captures context, so context has to be effectively final in the enclosing method, and that needs a check. A test should cover three cases: a first launch unpacks the package, a second launch with the same version skips it, and a bundled version bump unpacks again.